After Dart cancels its upgrade-status subscription, the hourly updater never runs again in that process. A later subscription calls start, but no status request is ever made, so accounts stop getting fresh upgrade status until the app restarts. Stopping should still end the current delay or request quietly, without reporting a method error. Starting afterwards should bring the process's single updater back to life so that the next subscription gets updates.

Right now `UpgradeStatusUpdater.stop()` clears `started` and then calls `scope.coroutineContext.cancel()`. That cancels the scope's own `SupervisorJob`, not only the update loop. Once that job is cancelled it stays cancelled, so any later `launch` on the same scope is dead on arrival. `start` can flip the flag back, and it looks like it worked, but the loop coroutine never runs its body. The updater is one per process, so the updater is effectively gone after one stop.

The fix is to cancel the children instead: `cancelChildren()` on the scope's context. This still interrupts the running loop at its current `delay` or in-flight request, which is the behaviour the existing comment describes. The parent `SupervisorJob` stays active, so a later start can launch a fresh loop. I could rebuild the scope on every start instead, but that means making the scope field mutable and threading it through for no gain. Cancelling the children keeps the scope final and the change small. The import moves from `cancel` to `cancelChildren`, and the comment should say that a later start launches a new loop.

The existing test `aStoppedUpdateIsNoFailure` already checks that a mid-request stop reports nothing to the reporter. I'll extend it. After stop, call `start` again with the same subscription set and wait for a second `getUpgradeStatus` call. The dispatcher tells the first call from the second by whether completing `asked` succeeds. After that, stop again so the hanging request doesn't leak past the test.